DataCenter has two maintenance problems. First, the data center's marker and report keys are typed as raw strings at each use: the event flag "__dc_event_flag", the stat event "od_ai_event", and its keys "scene_id", "sub_scene_id" and "module" with the scene value "bind_jsy". A typo in any copy would silently break downstream matching. These values should come from one shared definition so all call sites agree. Second, the script path parameter of both addEventTrigger overloads is misspelled "dlsScriptPath", and its Javadoc repeats the typo. It should read as a DSL script path. Behaviour must stay exactly the same.

Today DataCenter writes literal strings at several points. When it forwards an event, it puts "__dc_event_flag" into the map as both key and value and then passes the map to Reporter.reportEvent. When the asynchronous bind in the second addEventTrigger overload finishes, it builds a NullableProperties called ext2. That object holds "scene_id" set to "bind_jsy", "sub_scene_id" set to the event id, and "module" set to moduleId, and it goes to StatHelper.dtReportTechEvent under "od_ai_event". Other parts of the data center code hard-code related literals as well. DataCenterDSLTriggerReportImpl, for example, writes "__dc_report_channel" into its parameters. Whoever consumes these markers has to match the exact text, so every extra copy is one more place where the spelling can drift.

My plan is to gather these names in DataCenterReporter, since it already sits in the same package. The constants are DATACENTER_FLAG for the event marker, ODAI_REPORT_EVENT for the stat event name, ODAI_REPORT_KEY_SCENE_ID, ODAI_REPORT_KEY_SUB_SCENE_ID and ODAI_REPORT_KEY_MODULE for the property keys, SCENE_BIND_JSY for the scene value, and KEY_REPORT_CHANNEL for the trigger-report side. I considered private static finals inside DataCenter, but those would not help DataCenterDSLTriggerReportImpl, which works with the same family of keys. A shared class means the writer and any reader of the flag can refer to the same symbol. Whatever code later detects "__dc_event_flag" in reported maps should probably use the constant too, and that still needs a look. For this to be a pure refactor, each constant's value must equal the current literal exactly.

The parameter typo is a simple rename. Both overloads take dlsScriptPath, and it appears in the Javadoc @param tags, in the forwarding call from the global-pipeline overload, in the TextUtils.isEmpty check, and in the FileInputStream constructor. I rename every one of these to dslScriptPath. Java callers pass arguments by position, so no call site is affected. The log message "addEventTrigger: scriptPath is empty" stays as it is. While I'm in the bind-finish block I also rename ext2 to properties, since there is no first ext and the name says nothing.

The same cleanup is happening in a few neighbouring files. PipelineManager switches "XTraceTrigger" and "GlobalPipeline" to VideoDataCenterConstant. DataCenterDTEventDynamicModify switches to DataCenterConstant.PIPELINE_DT_MODIFY and stops shadowing sTABConfig with a parameter of the same name. None of that changes what DataCenter does, but I should confirm the constants it needs exist in DataCenterReporter before this compiles.

There are few edge cases because the logic does not change. The guards stay in their current order: the config-disabled early return, the empty eventId check, and the empty script path check. The 4096-byte read loop and the null-map handling before the flag is put also stay untouched. The main risk is a constant whose value differs from the old literal, for example a misplaced underscore in "__dc_event_flag". That would not show up as a compile error. It would quietly break any filtering or dashboards keyed on the old strings.

For tests, I want to pin the values themselves. Assert that DataCenterReporter.DATACENTER_FLAG equals "__dc_event_flag", ODAI_REPORT_EVENT equals "od_ai_event", the three key constants equal "scene_id", "sub_scene_id" and "module", SCENE_BIND_JSY equals "bind_jsy", and KEY_REPORT_CHANNEL equals "__dc_report_channel". A behavioural check would also help if reportEvent can be intercepted: the map it receives should still carry the flag entry as both key and value. Likewise, a successful bind should still emit the tech event with the same keys, the event id as the sub scene, and the module id.